The Android app's Flutter engine has no Connatix video player support, so Dart code has nothing to call for embedding or controlling Connatix playback. We want the player usable from Flutter on Android, with player failures reported back to the Dart side.

MainActivity's configureFlutterEngine adds each native plugin by hand: SystemInfoPlugin, TextToSpeechSDKLauncher and FirebaseInAppMessagePlugin. TestPlugin is the exception, registered through a ShimPluginRegistry because it only has the v1 registerWith. The Connatix player plugin lives in its own package, com.quadator.connatix_player_sdk_flutter. It has a set of small listener classes, one per player command (play, pause, volume, quality, subtitles, video index, fullscreen, pre- and post-roll breaks, and others). Each one takes a MethodChannel.Result and turns the SDK's BaseAPIException or ElementsAPIException into result.error with an empty error code. GetVideoIndexResultListener and GetVideoDurationResultListener also return their value through result.success.

The plugin takes a plain constructor, so I follow the pattern of the neighbouring lines and add ConnatixPlayerSdkFlutterPlugin() directly to flutterEngine.plugins, plus its import. The v1 shim is not needed here. I should check that the plugin is not also auto-registered through GeneratedPluginRegistrant, because that would add it twice. A test should confirm that a Dart method-channel call reaches the plugin. It should also confirm that a failing command comes back to Dart as an error with an empty code and the exception's message.